When the Home30S firmware update resends the update URL after a retry, the screen stalls for about a second and a half before the next attempt. The retry should still wait, but without freezing the activity, and it must not fire once the user has left the screen.

In the retry branch the code closes the socket client with closeSocketClient(), then calls Thread.sleep(1500) before upBoardHome30S2() opens a new one. That branch probably runs on the thread behind the update UI, so the sleep blocks it for the whole delay. Because the wait is inline, nothing can cancel it either. The activity already has mHandler, so I will post upBoardHome30S2() to it with the same 1500 ms delay. That keeps the close-then-reopen order and the gap between them, and avoids starting another thread. I still need to check whether a try/catch for InterruptedException around the sleep becomes dead.

The edge case is the user leaving before the delay ends. A pending post would then reopen a socket on a destroyed activity. So onDestroy should call mHandler.removeCallbacksAndMessages(null). This clears every pending message on that handler, which is fine when the activity is going away. The log line will now print before the retry actually runs. A test should check two things: the retry path returns at once and calls upBoardHome30S2 only after the delay, and nothing is called if onDestroy runs first.